When a contacts level (a company's or department's sub-contacts list) is open and the screen rotates, or the app is killed in the background and restored, the level can't be brought back. The fragment manager has no way to rebuild it with its data. After recreation, the same contact list and navigation path should show again, as they were before.

Today SubContactFragment takes its contact list and navigation path as primary-constructor properties. The lazy adapters wrap those lists. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So restoring the shown level either fails or loses its data. OrgContactFragment has the same problem, with an extra isParty flag.

I'll give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing callers probably don't need to change. That constructor writes the data into the arguments Bundle. The contact list goes in as a parcelable ArrayList, which assumes ContactPersonInfo.DataBean is Parcelable; that's worth a check. The navigation path goes in as Serializable, so OrgNavigation has to implement java.io.Serializable. contactList and navigationList become lazy reads from requireArguments(). They stay public, so a test can inspect them, and the adapters keep wrapping contactList as before. I'm not doing this with a ViewModel or saved state in the activity, because arguments are the mechanism the fragment manager already restores. The navigation read is an unchecked cast, so it needs a suppression.

The test should build the activity with Robolectric, show a level through showContactFragment, recreate it, and check that the fragment in the container still has the same first org name in its contacts and in its navigation path.